In `ImageLoader.loadImage`, a local `bitmap` variable is declared at the top of the method and only used once near the end, to pass the decoded resource to the holder. Tidy this so the method reads more directly, with no change in behaviour.

`loadImage` creates an `ImageHolder`, declares a `Bitmap bitmap` up front, works out a scaled path by inserting "-i2x" before each dot, and tries to find a matching resource. Near the end it decodes the resource with `BitmapFactory.decodeResource` into `bitmap`, then hands it to `h.setBitmap`. The variable has no other use, so declaring it far from its one assignment makes the reader look for other uses that don't exist.

I'll drop the declaration and pass the decode result straight into `setBitmap`. I'm not moving the declaration down, because a name that is used exactly once adds nothing. The order of calls stays the same: the decode still happens before `h.image.scaled` is set. A null result from `decodeResource` still goes into `setBitmap` exactly as before. Nothing outside this method changes. A test that loads a plain image and a 2x image, and checks the bitmap and the `scaled` flag, should pass unchanged.